The SQL wizard code still imports the SQL model types (DataType, the predefined numeric and character types, Column, Table) from the old internal WTP RDB packages. Those types now live in the Data Tools Platform model base, so the wizard has to compile against that model, and the objects it handles must match what the rest of the tooling produces.

This file sits between the EMF-based data model and the wizard UI. Today it pulls ApproximateNumericDataType, CharacterStringDataType, DataType, ExactNumericDataType, IntegerDataType, PredefinedDataType and Column from org.eclipse.wst.rdb.internal.models.sql.*. The equivalent types are now in org.eclipse.datatools.modelbase.sql.datatypes and org.eclipse.datatools.modelbase.sql.tables. Some wizard code already uses org.eclipse.datatools.modelbase.sql.query.helper.TableHelper, so it probably hands out datatools model objects. Mixing the two packages would leave instanceof checks and casts on data types and columns failing against the old classes.

The simple names look the same in the new packages, so swapping the import lines should be enough, and the class bodies can stay as they are. That still needs checking when it compiles. The alternative would be an adapter that converts between the old and new models, but that adds needless code when the old model is being dropped.

The same package switch has to happen in the other wizard files: the field-information helper, which also needs DatabaseDefinition from the connectivity sqm core package, the column description class, the values grid content provider, and the table pages. The table pages also replace the deprecated WorkbenchHelp calls with PlatformUI.getWorkbench().getHelpSystem().setHelp. The org.eclipse.wst.rdb.connection ViewUtility import stays for now.

The plugin manifest dependencies probably need updating too. A test should build a column with each predefined type kind and confirm the type checks in this class still recognise them.